The film DAO's methods are getting new names across the project, and the generic full-row update on the film DAO is part of that. Every caller has to switch to the new name, or the app stops building and the favorite-clearing writes for films are lost.

In both branches of this task, the code clears `film.favorite` on the caller's own film object and then writes the whole row through `filmDao().update(film)`. In the fourth branch this happens after `deleteAllOfType(playlistId, streamId, "MOVIE")`, once an `isLoggedIn` check passes. Once the DAO method is renamed, these calls no longer compile. I only swap the method name at each call site. The argument, the order of operations and the surrounding `isLoggedIn` checks stay exactly as they are, so behaviour is unchanged.

The renaming is not a simple prefix scheme. In the progress saver, some old names are reused for different operations: `updateProgress` now takes the duration-write role, and `updateWatched` becomes `setFavorite`. So I must not pattern-match on names. I need to confirm that the new name for the full-entity update is really the method that takes the whole film. Other callers of the old name probably exist in files I haven't touched yet and still need a look. A test should check that after this task runs, the stored film row has `favorite` false.